Event posting in the click handlers goes through an opaque accessor, mg.b_2.b(), and calls single-letter methods on it (e, h, j, m). Nobody reading ClickListenerDispatcher or the other listeners can tell which bus they talk to or what a call does. The handlers should plainly use the shared default event bus with its readable post, postSticky, register and unregister calls, and behavior should not change.

Right now ClickListenerDispatcher gets the bus from mg.b_2.b() and calls e(...) on it to post NoteClickedEvent in mode 1 of the note-row case, ShowBadgeDetailsEvent for badges, and NoteTopicSearchClickEvent for search results. Other classes use h(...) where the event should stay sticky (keyboard visibility), and j/m on fragments around their view lifetime. I'm treating mg.b_2.b() as the default greenrobot EventBus: its e/h/j/m line up with post/postSticky/register/unregister. So I'll call EventBus.getDefault() directly and name each method. I could have kept the wrapper and renamed its methods, but then a layer would hide nothing more than the library's own API.

Mapping each call correctly is the main risk. A sticky post has to stay postSticky, or late subscribers will miss the keyboard state. Register and unregister must stay paired in onCreateView and onDestroyView. The same swap applies where the bus is passed as an argument, such as the EventBusPoster helpers and c6.p_2.d. EditorActionRunnable's id.a_2 interface probably becomes the RxJava Action type. I still need to check that nothing else depends on the wrapper. A test should confirm that a click in each dispatcher kind delivers the same event type to a subscriber registered on the default bus.